The touch handling on pipe blocks reads as though a press resumes the scene and a release pauses it and "shows the level". That misdescribes what happens, which makes the code hard to follow. The names and comments should say what these calls actually do, with behaviour left unchanged.

Today, in `a(...)`, every release (`e() == 1`) calls `gameContext.postShowLevel()` and `gameContext.pauseScene()`, whatever kind of block it is. Inside the branch for slidable, rotatable or non-release events, a press (`e() == 0`) calls `resumeScene()` before `e(65)` and records `dragStartX`/`dragStartY`. The inner release branch calls `pauseScene()` again and stamps `touchMoveTime`. `ShowLevelTask` re-sorts the pieces by z-index after a release, so `postShowLevel` probably just posts that task. The pause and resume pair probably only toggles a switch that is off while a block is held and back on once it is released. The plan is to call them `disableSwitch` and `enableSwitch` and to reword the comment so it says the pieces are re-sorted.

This is a rename only. The call order and the conditions stay exactly as they are. That includes the double enable on releasing a slidable or rotatable block, and the enable on releasing a block that can neither rotate nor slide. The methods on the game context have to be renamed together with every other caller, which still needs a look across the project. A test should check two things for each kind of block: after a press the switch is disabled, and after a release it is enabled.